Warehouse users cannot reach the delivery-order scanning and balance enquiry screens. The app already has both, but the navigation drawer only offers My Jobs, About and Logout, so nobody can open them. Warehouse accounts should see entries for scanning delivery orders and for balance enquiry just below My Jobs, and other accounts should not see them. Every user should also get a Search entry in the drawer. Picking any of these should show its screen in the main content area, the same way My Jobs and About do today.

The drawer builder in DrawerActivity adds three PrimaryDrawerItems with identifiers 1, 2 and 3. The click listener has one branch per identifier, and the comment there warns that any identifier without its own branch only closes the drawer. The activity already holds a scanDoFragment and a balanceEnquiryFragment and keeps an isWMS flag. Nothing in the drawer points at those two fragments, so they cannot be reached. The screens exist, but there is no way to navigate to them.

I'm adding three entries. Search is for everyone, so it goes straight into addDrawerItems after My Jobs with identifier 6, and a new searchFragment field sits beside the others. Scan DO (identifier 4) and Balance Enquiry (identifier 5) depend on isWMS. I could build two different item arrays before calling the builder, but that duplicates the long chained declarations. It is simpler to build the common drawer and then, if isWMS, call result.addItemsAtPosition(1, ...) so both items sit under My Jobs. I still need to confirm how the drawer counts positions when a header view is present. The intent is "directly below My Jobs", and a test should check the actual order. I add the items before RecyclerViewCacheUtil is initialised on result, so the cache sees the final list.

For clicks, I'm adding one branch for identifiers 4 and up that picks scanDoFragment, balanceEnquiryFragment or searchFragment and replaces R.id.frame_container. It has to come before the identifier-3 logout branch in the else-if chain, which is fine because the conditions don't overlap. For committing I'm following the jobs branch, not the About branch. The existing comment says About's commitNow throws once state is saved. A tap that arrives during a configuration change shouldn't crash a warehouse user mid-task, so I use commitAllowingStateLoss guarded by !isFinishing(). I'm also updating the comment above the listener to say identifiers run from 1 to 6, so the next person knows the range in use.

Edge cases: a non-WMS user never has items 4 and 5, so the >= 4 branch can only reach searchFragment for them. The three new items have no icons, unlike the existing ones. That looks a bit inconsistent but does no harm until artwork exists. withSavedInstance is applied during build, before the WMS items are inserted, so I should check that a restored selection still highlights correctly after rotation. I'm not treating that as settled.

Opening these screens exposes their own gaps, so some nearby fixes belong with this work. BalanceEnquiryActivity needs to actually list the lines the fragment stores under "resultData", showing part number, lot or serial number, per-line balance and a total. In ScanDoFragment, choosing a new company should forget the previously picked reference number, so the search button greys out again. The reference number also has to be URL-encoded in the do_out request.

A Robolectric test should log in against the backend stub both as a warehouse user and as a regular one. It should check that Scan DO and Balance Enquiry appear below My Jobs only for the warehouse account, and that Search appears for both. It should confirm that clicking each new item puts the expected fragment into frame_container. It should also drive the scan and balance enquiry flows far enough to show that the activities they open display the returned lines.